On a generic bottom sheet whose bottom button downloads and shares a file, the button stops responding after the first download. Once the download ends and the loader disappears, the button should accept taps again, so users can download the file another time.

At the moment, setLoaderVisibility only swaps visibility: it shows or hides the loader and makes the button INVISIBLE or VISIBLE to match. The companion helper documented as "[setLoaderVisibility], and whether the button takes taps meanwhile" (showLoader) can make the container unclickable while the loader runs. The end-of-download path probably hides the loader through setLoaderVisibility, and that call never turns clickability back on. So the button looks normal again but ignores taps.

I want setLoaderVisibility itself to restore clickability whenever it hides the loader, because every path that ends loading passes through it. Hunting down each caller would be easier to get wrong. I restore it only when the container hasOnClickListeners(). A view with no listener that is suddenly marked clickable would take touches away from its parent. Showing the loader leaves clickability exactly as it is. The test should open the sheet with a download_and_share button and tap it once, expecting one download request. It then sends ACTION_DOWNLOAD_COMPLETE, taps again, and expects a second request.